The Android settings and setup screens are cluttered with leftovers the toolchain now flags. Views are looked up with redundant explicit casts, some values pass through temporary variables that are used only once, and some names are vague, like a page number called "count". This is a readability and lint cleanup across the app, so every screen should be left with exactly the same behaviour.

In the settings navigation activity, btnNavBack, txtMenuName and bottomNavigationView are each assigned from findViewById with an explicit cast. Since findViewById became generic in newer SDKs, those casts are redundant, and the IDE warns on every one. The disconnect timer's onTick builds a byte array into a local called data and then passes it straight to CommunicationManager.sendData. I'll drop the casts and inline that call. That matches what I'm doing elsewhere: ReportFragment, DeviceAdvancedSettings and QuickSetupActivity get the same cast removal and inlining, plus renames such as count to pageIndex and arg to position.

Nothing observable should change. Generic inference picks the same view types the casts named. The DISCONNECT operation is still created and sent on every tick of the 1000 ms / 100 ms timer, and onFinish stays as it is. One thing to check is that this works only if compileSdk is at least 26, where the generic signature exists; otherwise the build breaks. There's no new behaviour to test, so a clean build plus a smoke pass through settings, the disconnect flow and report paging is enough.